Throughout the app, catch blocks report failures by constructing ExceptionUtils and assigning the result to a local (named ex, utils or exceptionUtils) that is never read. Every one of these produces an "unused variable" warning, which buries real warnings in the IDE and lint output and suggests to readers that the object is meant to be used later. The wanted outcome is that each catch block still constructs ExceptionUtils with the caught exception and still behaves exactly as it does now, but without the dead locals and the warnings they cause.

In WarningActivity every catch block reads "ExceptionUtils ex = new ExceptionUtils(e);" and never touches ex again. This covers the setup in onCreate, the static launcher that builds the intent and starts the activity, the settings load through ComplexPreferences, the per-item and outer blocks in the category parsing loop, the block inside the click listener and the one around it, and the town border limit setup. The same pattern appears in BaseJobActivity, AlertAdapter, AlertInfoAdapter, SessionManager and the three Queries classes, where the local is called ex, utils or exceptionUtils. Since nothing reads the reference, the construction is probably there only for what the constructor does, likely logging or reporting. I have not checked that against ExceptionUtils itself.

The smallest change that keeps behaviour is to keep the constructor call as a bare expression statement, "new ExceptionUtils(e);". Java allows an instance creation expression as a statement, so this compiles and does exactly the same work. I could add a static helper on ExceptionUtils and call that instead, which would read better. That would add an API and touch a class I am otherwise leaving alone, so I am not doing it here. Some linters also flag a result-discarding "new". If that happens, the helper can come later as a separate change.

Nothing else in these blocks moves. In QueriesModifyObject the outer catch still calls listener.onError(e) after the construction. The nested try/catch blocks in the category loop and in the click listener keep their shape. The adapters still return 0 or null on failure, as their comments describe. I should search the project for any remaining "ExceptionUtils <name> =" so the cleanup is uniform. No behavioural test is needed beyond confirming the build succeeds and the unused-variable warnings for these locals go away.